The translation game and spelling bee tests each copy the same steps to open level 1 and record only the media players the game creates on the main thread. Both copies should share one helper in the common test base, so a later fix only has to happen once.

Right now startGame in TranslationGameTest installs a ShadowMediaPlayer create listener. That listener adds a shadow to players only when Looper.myLooper() is the main looper, because Home plays its word on a background thread. startGame then clicks R.id.level1 on the LevelsActivity and takes nextController(levels). SpellingBeeTest's startSpellingBeeAsSubscriber repeats those steps word for word. I'll move them into AppTestBase as openLevelOne(levels, players), which returns the controller. I pass the players list in instead of letting the base own it, since each test class keeps its own players field and the base doesn't need to know about it. The comment about the background thread moves into the helper's javadoc.

The order has to stay the same. The listener must be installed before the click, so the game's players are caught and players from earlier screens are not. The Looper import moves to the base class and comes out of both tests. After that the existing game tests should pass unchanged. That shows the player counts they assert on are still the same.